In the park-info screen, the local variable that wraps the user's image list into a MyListImg has the single-letter name `o`. This happens in two places: the photo click handler and the profile-load callback. The name says nothing about what the object holds, so both spots are harder to read. Rename it to something descriptive. The screen's behaviour must not change.

In two places the activity builds a MyListImg from data.getImg_list() and names it `o`. The first is the photo click handler. It passes the object as the "imgs" extra either to TcMyImgsActivity or to TcOppositeImgActivity. TcMyImgsActivity is used when there are more than 8 images and position is 7, and in that case CodeUtils.myListImg is also cleared. The second place is the load-success callback. There it stores the object in CodeUtils.myListImg before calling initUserInfo. A bare `o` next to Intent extras and a shared static field gives the reader no hint that it is the user's album. It also looks like a generic Object.

I'm renaming it to `album` in both places. I'm not pulling the construction into a shared helper or reusing the published CodeUtils.myListImg in the click handler. That static is set to null on one path and may be read by other screens, so changing where the object comes from could change behaviour. A rename is enough for readability. Both variables are locals scoped to their own blocks, so there are no field or parameter conflicts, and no other file needs to change. The extras keys, the size/position condition and the static assignment all stay as they are. No new test is needed. Existing navigation behaviour, including which activity opens for each click position, should still pass.